The SnowFall view offers several names for the same start and stop actions, so callers use different ones and the API is harder to follow. The redundant startFall/stopFall aliases should go, with every snowfall caller using the single primary start and stop methods.

SnowFall currently exposes startFall(int) and stopFall(), which only forward to startSnow(int) and stopSnow(). It also has start(int) and stop() wrappers. This fragment calls startFall(4) after setting the piece drawables and stopFall() in onDestroyViewImpl. WrongResultFragment and LevelUpgradeFragment use the same aliases. Since startSnow and stopSnow do the real work, I am removing the startFall/stopFall pair and pointing callers straight at those two methods. Behaviour does not change: density 4 stays 4 here, and teardown still clears the flakes and the tick callback. I am leaving the start/stop wrappers as they are for now.

Deleting the aliases breaks every remaining caller at compile time. So beyond the three fragments I know about, I need to search the project for startFall and stopFall. A plain compile confirms nothing still refers to them. I see no new behaviour worth a test, beyond checking that snowfall still starts and stops in these screens.